Stopping one playing sound currently halts every instance of that clip, because the id passed in is ignored. Also, starting one looping instance makes the whole clip loop rather than just that instance. Stop and looping should act on the single instance identified by its id, so overlapping plays of the same sound no longer interfere with each other.

Right now stop(FarmSound, long fileId) looks up the cached Sound and calls soundClip.stop(), so the fileId argument does nothing and every playing instance of that sound is cut off. In the play path, after soundClip.play(pitch) returns soundId, a looping request calls soundClip.loop(). That call probably starts looping on the clip in general instead of on the instance that was just started, and it also ignores the id we already have. The id-based calls on Sound, stop(id) and setLooping(id, true), address exactly that one instance, so I use them.

I still want a way to stop everything. play() returns 0 when it does not play a sound, so 0 never identifies a real instance. I keep 0 meaning "stop all" and document that in the javadoc. A test should check that stopping one id leaves a second instance of the same sound playing, that id 0 stops both, and that only the looping instance keeps repeating.